Several generated procedures carry fields that are declared, initialized and sometimes assigned, yet never read. Examples are the tmpNroUnidade/tmpTipLeitor arrays in the logged-user data procedure, plus scmdbuf, sqlBuffer and GX_INS3 in other procedures. They clutter the code, make readers hunt for uses that don't exist, and trigger unused-field warnings. These dead fields should go, with no change in behaviour.

In retornadadosusuariologado, initialize allocates tmpNroUnidade as a one-element short array and tmpTipLeitor as a one-element String array. Before the call to runGxObjectFromProcedure("retornadadosleitorwebservice", ...), the code copies AV9UsuNroUnidade and AV10UsuTipLeitor into slot zero of those arrays. After the call, it fills AV9UsuNroUnidade straight from outPropertyObject by casting the lval of property "1" to short. As far as the visible code goes, nothing ever reads the tmp arrays again. The inputs reach the web service only through inPropertyObject properties "0" and "1". So the two stores are dead. I plan to delete the assignments, the allocations and the field declarations together, because a field that stays declared but is never written is just as confusing. I'll search the whole class first to confirm there is no later read.

The same cleanup fits elsewhere. Several procedures initialize scmdbuf or sqlBuffer to an empty string and never use it, and gravanovotomboinventario declares GX_INS3 without using it. Each of those should have its declaration, and its initializer where there is one, removed too, after a grep per class. The short-cast wraparound on the parsed unit number stays as it is. No new test is needed: the build should compile cleanly, and existing calls should return the same user code, unit number and reader type.